Several places in Storage read a stream to the end and then leave it open: the launcher data XML stream after parsing, and the image or byte downloads copied into a buffer. This leaks file handles and connections over time. Each stream should be closed once it is no longer needed.

Right now the method that loads launcher data hands xmlStream to a SAXParser with a LauncherDataDocumentHandler, then re-serialises the result to UTF-8 and parses it again, but it never closes xmlStream. The two download helpers do the same thing. One loops reading from an InputStream `is` into a ByteArrayOutputStream `bos` before calling Storage.saveImage. The other loops into `baos` and returns the bytes. Neither closes `is`. Because these run over and over, the open descriptors and connections probably pile up.

The smallest fix is to close each stream right after its last read. A finally block or try-with-resources would also cover the exception path. I'll still need to check whether the surrounding catch blocks make that matter, and whether the Java level in use allows try-with-resources. The ByteArrayInputStream needs no closing. A test should check that the passed-in stream gets closed after a successful parse or download.